In SyncService.onChannelOpened, if waiting for the channel's input stream fails or is interrupted, the exception is logged but the channel is never closed. Every path out of the handler should close the channel so failed opens do not leave channels dangling.

Right now onChannelOpened blocks on the input stream future through d.d(J.b(getApplicationContext()).getInputStream(channel)). The inner try and its finally sit after that call, so if the wait throws ExecutionException or InterruptedException, control goes straight to the outer catch and the inner finally never runs. The catch only logs "Exception onChannelOpened2". The comment there even states that the channel stays open on that path. I'm assuming the inner finally does the closing on the normal path, since that's what the comment implies, but that part isn't confirmed here.

I'd rather not restructure the method by hoisting the close into one outer finally. That risks closing twice on the normal path, or changing the order relative to the inner cleanup. So I'll call J.b(getApplicationContext()).close(channel) in the outer catch after logging, and update the comment to match. The close call probably returns a task that nobody waits on, which is acceptable for best-effort cleanup. For the InterruptedException case, restoring the interrupt flag might also be worth it, but that's out of scope. A test should make the input-stream future fail and verify that close(channel) is called exactly once.